In SchoolInfoIntroduceActivity, the code that reads the school intro links from the intent's JSON extra has a needless explicit cast on the Gson result. That cast adds noise and may draw an unchecked-cast warning. The parsing should read cleanly, with unchanged behaviour.

Right now the activity takes the JSON string from the "com.evtetec.offerschool_info_data" extra. It builds a Gson with FieldNamingPolicy.IDENTITY and parses the string with a TypeToken of List<SelectIntroLink>. It then casts the result to List<SelectIntroLink> before assigning it to introLinks. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target type from the assignment. The cast is redundant and is probably what the IDE flags.

I'm dropping only the cast and leaving the builder, the naming policy and the TypeToken as they are. I'm not switching to another overload or a helper, because this should be a pure cleanup. The comment about parsing before the presenter receives introLinks still holds. Runtime behaviour is unchanged, including a null or malformed extra, which behaves as before. A compile check is enough here, and no new test is needed.